The order search screen no longer fits with the rest of the order code. It depends on helper classes and a base fragment type with unclear names instead of the standard AndroidX fragment and Kotlin runtime APIs. The order list fragment now exposes its search term as a keyword that reloads the list when set, but the activity still calls an older search method. The screen should build against the current fragment and Kotlin libraries. Back should still close it, the hint should still come from the order-search string, and submitting a search should reload the embedded order list with the new keyword.

Right now `OrderSearchActivity` relies on several names that are unclear. Its null checks go through `h_2.a` and `h_2.d`. The fragment transaction is typed `C` and is driven by the bare methods `a()`, `a(...)` and `b()`. `getListFragment` returns an `AnalyticsFragment`, and `onSearchClick` calls `listFragment.search(keyword)`. `OrdersFragment` is now plain Kotlin on AndroidX. It extends `BaseFragment`, and its list reloads from the first page when its `keyword` property changes. So the activity has to speak that same vocabulary: an AndroidX `Fragment`, a `FragmentTransaction`, and the Kotlin `Intrinsics` checks.

The fix is mostly a faithful translation. `getSupportFragmentManager().beginTransaction()`, `add(R.id.fl_content, …)` and `commit()` keep the same add-then-commit sequence. I'll keep every null check and its message text as it is, including "iv_back", "keyword" and "getString(R.string.hint_order_search)". The only change is that each check calls `checkNotNullExpressionValue` or `checkNotNullParameter` instead. `OrderSearchCloseAction` gets the same `checkNotNullParameter` swap, so both files agree. For the search itself, I'll assign the keyword through `setKeyword` rather than keep a separate `search` method on the fragment. The fragment's setter already owns the reload-from-page-one behaviour, and routing through it avoids two entry points that could drift apart.

`getListFragment` is meant to be overridden by subclasses that show a different list, so it should return the general AndroidX `Fragment` and not a concrete class. `initView` only needs something it can add to the container. The `OrdersFragment` import from `app.money.order` can go, since that class probably sits in this activity's own package. I also need to check what type `listFragment` is declared as. `onSearchClick` still talks to `this.listFragment` directly, not to `getListFragment()`, so that field must be an `OrdersFragment` for `setKeyword` to resolve. It also means a subclass that overrides `getListFragment` would still have its searches sent to `listFragment`. I'm keeping that behaviour as it is.

The `@Override` annotations on `_$_findCachedViewById` and `_$_clearFindViewByIdCache` should come off. `BaseActivity` probably no longer declares those methods, and in that case the annotation stops compilation. It's worth confirming in `BaseActivity` that nothing calls them polymorphically. The existing comment about `initView` still applies: every call adds the fragment again, and I'm not changing that here.

A test should pin down three things. Tapping back finishes the activity. The search field's hint is the order-search string. Submitting a keyword sets it on the list fragment, which then requests page one with that keyword. It should also check that after `initView` a single fragment sits in `fl_content`, and that passing a null keyword to `onSearchClick` fails with the "keyword" message.